The logged-in license panel is still tied to the plugin-side pieces. Its buy button, its activation callback and its log-out link all call the step object directly, and its message lookups come from the vendor plugin core. The panel should get its localized strings from the license client library. Those three user actions should go through the client-side session that now owns them, so the panel does not depend on plugin internals for this behavior.

Right now `LicensePanel` extends `BasePanel<LoggedInStep>` and calls `step` for three actions. The buy button's action listener calls `performPrimaryAction`. The deferred activation lambda calls `activate` with an `AccountState` that it gets through `ReflectionHelper.findMethod` and `invoke`. The link built in `createLink` calls `logOut`. Its `Messages.message` lookups resolve against `com.vendor.plugin.core.Messages`. The goal is to drop that plugin-side coupling. I'll switch the import to `com.license.client.core.Messages` and send the three calls to `session` instead of `step`. I'm leaving the argument expressions exactly as they are: the packed long constants, the char/int extraction and the XOR-ed long constant passed to `logOut`. That way only the receiver changes and the values handed over stay the same. The simpler option is to keep `step` and have it forward internally, but that keeps the panel tied to `LoggedInStep` for behavior, which is the thing I want to move away from.

Other places have to change too. The panel needs a `session` reference, probably supplied through its constructor or through `BasePanel`. The client session type has to expose `performPrimaryAction`, `activate` and `logOut` with the same parameter shapes the panel already passes. The client `Messages` needs to resolve the same keys as the vendor one, or the labels will come out blank. Since `BasePanel<LoggedInStep>` stays, I still need to check what `step` is used for elsewhere in this file. A test should check two things: each of the three user actions reaches the session with unchanged arguments, and the link and button labels still resolve through the new `Messages`.